SwitchTask, the scroll and bring-into-view task, uses its own vector type, its own empty-list singleton and a packed-size comparison helper. Compose runtime and the Kotlin standard library already provide all of these. The data it reads, such as the pending bring-into-view requests and the interval store, should be handled as the library's vector type. Empty remainders should be the standard empty list. Related utilities elsewhere in the app are moving the same way.

Behaviour must stay exactly as it is:
- Pending requests resume in the same order.
- The zero-viewport error stays the same.
- The index bounds check stays the same.
- Remainder lists come out the same.

Today the request loop reads `requests.vector` as an ObjectVector. It checks the public `size` field and, while requests remain, looks at the newest one. If that request's bounds are present and not in view according to `ScrollContentNode.isInView`, the loop stops. Otherwise it pops the last element with `removeAt(size - 1)` and resumes its continuation with `Unit`. Before any offset is computed, a packed viewport size equal to zero throws an IllegalStateException. Further down, `intervals.data` is cast to ObjectVector before an index check that rejects `firstIndex < 0` or `firstIndex >= intervals.number`. When `restSize <= 0`, the tail list is `EmptyItems.INSTANCE`.

The need is type alignment. The request list and the interval data should be Compose's MutableVector. Empty tails should come from `CollectionsKt.emptyList()`, so other code can treat them like any Kotlin empty list. MutableVector exposes its size through `getSize()` rather than a field, so every size read switches to that. `removeAt(getSize() - 1)` keeps the same last-in, first-resumed order. The zero check moves to `PackedSize.areEqual`. I still need to confirm that PackedSize offers that method with the same semantics. I also need to confirm that the declared types of `RequestList.vector` and of whatever stores `intervals.data` are MutableVector. Otherwise the cast fails at runtime.

I could keep ObjectVector and convert at the boundaries. That would mean copying on every frame of the loop, and it would leave two vector types in play. Switching the types where they are read is simpler, and it matches how the utility class is moving to MutableIntList and MutableVector. `MutableVector` gets imported here. `CollectionsKt` is already imported.

Tests should pin down the following:
- A zero viewport still throws with the same message.
- Requests whose bounds are null or already in view are resumed newest-first.
- The loop stops at the first request that is out of view and leaves it queued.
- The loop terminates cleanly once the vector is empty.
- The interval range check still throws IndexOutOfBoundsException at both edges.
- `restSize` of zero or less yields an empty list equal to `emptyList()`, and `restSize` of one yields a single-element list holding the last of `following`.